The list adapters' getView methods all name the current row's item `t`, and in the track adapter the list of `AppInfo` is called `tracks`. Anyone reading or changing these methods has to work out what `t` is. I want descriptive names that say what each variable holds, with no change to what any row shows.

In the artist adapter's getView, the row's item is fetched into `Artist t`. `t` then feeds the title, `holder.sourcePath`, `holder.itemId`, and both count strings. The song and album counts use the singular word only when the count equals 1 and the plural otherwise. The genre and folder adapters follow the same pattern, and the album adapter also fetches its row's item into `t`. The track adapter also keeps its `AppInfo` list in a field called `tracks`, which misdescribes its contents. This is a naming problem only: there is no bug in the logic.

I'm renaming `t` to `artist` everywhere it is used in this getView, and doing the same with `genre`, `folder` and `album` in the sibling adapters. In the track adapter the field becomes `apps` and the local becomes `app`. I'm keeping the count-and-pluralize blocks, the try/catch, and the comments exactly as they are so the rename stays purely mechanical. I considered pulling the pluralizing into a shared helper, but that is a separate change. Every use of the old names has to be updated or the file won't compile, and the track adapter's constructor, getCount and getItemId also need to switch to `apps`. The build is the main check. A quick test can confirm the labels still read "1 song" and "0 songs".